The store-page address of the game lives only inside the share-text literal in UiTask, so the new action that opens the store page has no common value to use and would have to copy the URL. That invites the two uses drifting apart. The host view's field for the snapshot folder is also being renamed, and the snapshot code must follow the rename.

Right now UiTask writes the captured frame to a snapshot.png under glr.host.filesDir and shares it. The share text has the Play Store URL written directly inside the string. The new action runnable has a store-page case that starts an ACTION_VIEW intent, and it needs that same URL. I want to pull the URL out into a public static final constant on UiTask and have both places read it. Copying the literal into the new class is the other option, but then two copies of the package id can diverge. The share text has to stay exactly as it is, including the "#DigitalSoccer : " prefix and the trailing space, so I build it from the constant.

Separately, GameSurfaceView is renaming its filesDir field to storagePath. Any reference to filesDir will stop compiling, so the snapshot path has to switch to host.storagePath. Other readers of that field probably need the same rename and are worth checking. A test should confirm that the share extra text is unchanged and that the store-page intent parses to the same URI.